The per-screen injector factories in app.di implement different interfaces: some use app.injection.MembersInjector.SubcomponentFactory, some Injector.Factory, some an unclearly named p20 interface. They also take different component types. Make RentalNextStepsFragmentSubcomponentFactory, and its siblings, follow one contract against the single Dagger-generated app component, so the graph is wired consistently.

Today RentalNextStepsFragmentSubcomponentFactory implements MembersInjector.SubcomponentFactory and holds an AppComponent. Its create casts the argument to RentalNextStepsFragment and calls getClass on it. A null argument throws there, and a wrong type fails the cast. The fragment is not kept. It returns a fresh RentalNextStepsFragmentMembersInjector built from the component. Sibling factories expose the same behaviour through other interfaces, such as p20.a_2.a_3 with a method named a, or Injector.Factory. So nothing can treat them uniformly. I am moving this one to dagger.android.AndroidInjector.Factory and switching the field and constructor to DaggerNeighborAppComponent. It keeps the cast-and-getClass check and returns a new injector per call.

The method becomes final, like the other factories. The javadoc shrinks to one line saying that other types and null are rejected. RentalNextStepsFragmentMembersInjector has to take DaggerNeighborAppComponent and implement AndroidInjector with inject, and wherever these factories are constructed probably needs a look too. A test should pin three things: create rejects null and non-fragment arguments, each call returns a distinct injector, and injecting fills appCoordinator, logger and featureFlags from the component's providers.